Across the activities, views are still fetched with explicit casts such as (TextView) findViewById(...), (ImageView), (ProgressBar), (VideoView) and (Button). Since findViewById is generic at our API level, these casts do nothing. They clutter the code, draw redundant-cast lint warnings and leave unused imports behind. Please remove the redundant casts in LiveViewActiveActivity and the other activities that use the same pattern, and drop any imports that become unused. Behaviour must not change: every screen should find and show the same views as it does today.

In LiveViewActiveActivity, onCreate assigns waitingText, connectingText, imageView, liveDot, pointerView and videoView by casting the result of findViewById to the field's type. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The three progress-bar lines in the else branch, taken when progressBarsHidden is true, cast to ProgressBar only to call setVisibility. That method is defined on View, so the cast is pointless even without inference. Once it goes, the ProgressBar import in this file has no other use, so I will remove the import too.

I'm choosing to drop the casts rather than keep them with a suppression. Inference gives the same static type, and a mismatch between the layout and the field type fails the same way at runtime, with a ClassCastException at the assignment. No view types are renamed and no new helpers are added. The same cleanup goes into HealthCheckActivity, ViewPhotoActivity, OpenUrlActivity, AnalysisFragmentActivity, PhotoPreviewActivity and MainActivity. In OpenUrlActivity, backButton is cast to AppCompatImageView and stored as an ImageView, so dropping the cast means that import goes as well. In MainActivity, the battery-saver dialog buttons only need setOnClickListener, so the Button cast and its import can go.

One edge case matters. Where the result is used in an expression without an assignment target, inference falls back to View. The progress-bar calls and the MainActivity button calls compile only because setVisibility and setOnClickListener live on View. If a call needed a subclass method, it would have to keep an assignment or a cast. AnalysisFragmentActivity assigns to a ContentLoadingProgressBar field, so inference covers it. I still need to check that nothing else in these files uses the imports I remove.

No behaviour changes, so a compile with no new errors is the main check, and lint should no longer report redundant casts in these files. A quick smoke run of the live view screen with progress bars hidden should show they are still gone. The pointer view should also start as GONE, since that setVisibility call stays the same.